The generated cursor classes for QuickStart, PageHistory, BookMark and VideoInfo do not build. They refer to the property tag as `c`, to the native cursor handle as `b` and to the ID getter's method as `idOf`, and these names do not match what the entity info classes and the base `Cursor` class offer. Every cursor should use the real names so the project compiles and the put paths keep writing the same tags and the same key as before. Until then, bookmarks, history, quick-start entries and video records cannot be stored.

Each cursor reads its property tags into static ints such as `__ID_title` from `QuickStartEntityInfo.titleProperty.c`. `getId` calls `idGetter.idOf(entity)`, and every `collect313311` and `collect400000` call passes `this.b` as the native handle. The property objects probably expose their tag as `id`. The ID getter probably names its method `getId`. The handle the cursor holds is probably the `cursor` field, since it is the same `long cursor` that the constructor hands to `super`. The fix is a rename at each use site; what the code does stays the same. The tags, the flag values (1, 2, 3, 0), the slot layout and the passing of `entity.get_id()` all remain as they are.

Adding aliases named `c`, `b` and `idOf` to the property, getter and base class would be the wrong fix. It would only hide the mismatch, and the cursors should follow the names the library already uses. The rename has to reach every cursor in the same pass, so I am updating QuickStart, PageHistory, BookMark and VideoInfo together. Any other cursor that uses the same short names still needs checking. In VideoInfo I also need to confirm that `headersConverter` and the `__id6 != 0` guard are unaffected.

The easy slip is mixing up the two IDs. `__ID_id` is the tag for the uuid string, and `get_id()` is the long box key. The rename must keep them apart and must not touch `get_id()`. A round-trip test per entity should pin this down. It should put a new entity with `get_id()` of 0, check that the assigned key is written back, and read back title, url, time, dirty and isDeleted. A second put should update the stored object rather than insert another one.